The coroutine that creates a session still calls its result-failure check and its non-null check through the unclear helper class Uz. Other classes are moving to the standard Kotlin runtime calls for the same checks. This one should match, so the checks read plainly and stay consistent across the package.

Today invokeSuspend in CreateSessionCoroutine calls Uz.s0 on the resumed value first. It then takes UUID.randomUUID().toString() and calls Uz.r on that string with the label "toString(...)". Next it removes the dashes through O20.r and passes the result with 12 to H20.J to get the session id. From how they are used, s0 probably rethrows a failed result and r probably checks that a platform call did not return null. The name Uz says neither of these things. I will use ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue instead, with the same argument and the same label. These are the names the other coroutines here are switching to. I am not changing how the id is built, so H20, O20 and the argument 12 stay as they are.

The file needs imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Once no call uses Uz, its import goes. I should search for any remaining Uz calls in this class and in other classes before anyone deletes Uz. A test should show that a failed result passed to invokeSuspend still throws. It should also show that a normal run still gives ids that differ from one call to the next.